Two UI tests, CreateHabitFlowTest and StartWalkTest, each keep their own private copy of the same helper that walks a view and all its descendants. The duplicate should live once in the shared test utilities so both tests, and any later ones, use a single definition.

Right now CreateHabitFlowTest and StartWalkTest each define a private all(view) that yields the view, then, if it is a ViewGroup, recurses into every child by index. Both copies produce a lazy Sequence in pre-order, parents before their children. The test utility file in package app already holds shared helpers such as runMainLooper. It is the natural home for a top-level function, so each test imports it rather than repeating it. I keep the lazy sequence rather than building a list. That keeps early exits cheap, since callers use firstOrNull and filterIsInstance on it.

Both tests then need to drop their private copy and the now-unused ViewGroup import, and add an import of app.all. The traversal order matters for callers that want "the first match", so its doc comment should say parents come before their children. A test could check that order on a small nested layout.